Users can't add a product variation to their tackle box, and can't remove one, from inside the app. The backend supports this for the current user's equipment, but the app has no way to call it. Users want to manage their tackle box directly from product pages.

Today the Retrofit interface for commerce calls covers fetching product questions, ratings summaries, posting reviews and helpful votes. It has nothing that touches the user's equipment. The server exposes a POST and a DELETE on /me/equipment/product_units/{productUnitId}. The app treats a product unit as a variation, so I'm adding two methods here. Each takes the id as a path parameter and returns Deferred<Response<Void>>, which matches how postReview and deleteHelpfulVote are already written. The response has no body, so Void is fine. Callers can still check isSuccessful on the Response.

I'm keeping the service-level names tied to the backend's "product unit" wording. The layers above will use "variation": the data source interface, ProductsRemoteDataSource and ProductsRepository each get add and remove variation methods that just delegate. A test should confirm two things. First, that the remote data source calls the matching service method with the same id. Second, that the repository passes that same Deferred back to the caller. The UI wiring is probably still needed and worth checking.